When a detail is picked from the scan results, the detail page always shows the same placeholder data: a dummy part number, fixed weights, the category "проставки", nomenclature number "PR8234" and one bundled picture. It never shows the detail that was clicked. The page should show that detail's part number, max/min/average weights, category, nomenclature number and picture, so operators can check and edit the real record. This behaviour needs UI test coverage. Each scan test should also start from the start page, not from wherever the previous test left the screen.

Today `SelectedDetailPage.init` calls `initLabel()` and `initImage()` with no arguments. The labels and fields get literals: "'Партномер'", "200", "3220", "3200", "проставки", "PR8234". The image is loaded from a fixed classpath resource. The `ChainRequest` passed into `init` is used only for the buttons. The choice page probably already puts the clicked detail into the chain request under "detailDto", so the fix on the page side is to read the `DetailDTO` from there. The part number and the text fields then come from its `Detail`, and the picture from the DTO's image. Fields that may be null should become empty strings via `Objects.toString`, not the word "null". Each value still has to be set before its listener is attached, so the starting values do not show the save button.

The test side in `ScanTest` is the part I'm writing here. The ordered tests currently rely on each other leaving the UI in a usable place. A new test that navigates deep into the detail page would make that fragile. I'll add a `@BeforeEach` that calls `show(BeginScanningPage.class)`, so every test begins at the start page. That is cheaper than making every test undo its own navigation, and it matches what the start page test needs as well.

The new test goes in as order 5. The existing `manyResultsShowTheCategoryChooser` moves to 6, because it inserts extra spacer details that would change what a scan returns. The test clicks START, then the preview under "LOW-EDGE". To find a preview I locate the `Label` whose text is the part number and take child index 1 of its parent. This probably matches how the grid cell stacks label and image, and I should confirm the layout. The test then asserts the five field texts in grid order. It also checks that the part number appears on the page. It checks that the displayed image width equals the width of the `DetailDTO` stored in the `ChainRequest` bean, which shows the picture is the detail's own and not the bundled jpeg.

While I'm on the page, I'll pin down the existing interactions. "Сохранить" is hidden at first and becomes visible after the category field changes. The print buttons "1" and "5" appear only after clicking the second `ImageView`, the barcode. Clicking "1" should write something containing "PRINT" to standard output. I capture `System.out` into a byte stream for that one click and restore it in a `finally` block, so a failing click cannot leave the console redirected for later tests.

The second detail, "INSIDE", gets the same flow with its own values. It guards against the page reusing fields or state from the previous visit. After the final cancel, the start page text must be back. The expected numbers assume the details added in the `@BeforeAll` setup, so "12.0", "10.0", "11.0" depend on the field order max, min, avg.

Alongside this, the search results page has its images built but apparently never placed in the grid, so they should be added as a row. The start page test gets a matching check that a search shows five `ImageView`s, plus its own `@BeforeEach`.